On the dismissal screen for a catch or stumping, the bowler is correctly left out of the squad fielders, but he then shows up again in the substitutes list. The bowler should never be offered as a fielder or as a substitute. That way a stumping or catch is not credited to the bowler himself.

Right now the activity reads bowler_id from the intent and passes it to getSquadPlayers. From the comment, that call probably returns the squad without the bowler. Then it builds a comma-separated playerIds string from only those returned players and hands it to getPlayersExcluding to find the substitutes. The bowler is missing from the squad list, so he is missing from the exclusion list too. That means he comes back as a "substitute" whenever the team list has him.

The fix is to put the bowler's id at the start of playerIds and add each squad player after a comma. Then the exclusion covers the bowler as well as everyone already listed. I'd rather not filter the bowler out of the substitutes afterwards in a separate step; seeding the exclusion string is simpler. One edge case: when bowler_id is missing, the string starts with "0". That is probably harmless if no player has id 0, but getPlayersExcluding still needs a look to be sure. A test for stumped should seed the team mapping with all the players and check that the bowler appears in neither list.